The podcast episode screen stores the identifier that names the podcast in a field whose name and comment describe it as a theme resource. It is really used to look up the podcast's name for the "Show Track" analytics event. This misleads anyone who reads or maintains the screen. The field's name and documentation should say what it actually holds, with behavior left unchanged.

In Podcast_1587043532_d78a6628e4_Episode, the int field themeResId starts at -1, and its comment says -1 means the theme has not been looked up yet. In onCreate, if it is still -1, it is set from ResourceLookup.getResourceId using the string "philosophy.quotes.dubapps.Podcast_1587043532_d78a6628e4". The only other use in the code I'm changing is the analytics call after a track is shown. There it goes to ResourceLookup.getPodcastName to build the "Podcast (...)" category. Nothing here uses it as a theme, so the name and comment are wrong about what the value is for.

I'm renaming the field to podcastId and rewording the comment so -1 means the podcast's title has not been looked up yet. I'm keeping the -1 sentinel, the lookup key, and the lazy check in onCreate exactly as they are, so runtime behavior doesn't change. I'm not restructuring this, for example into a local or a final field. The field isn't private, so I still need to check that no other class reads themeResId before I rename it. Once that's confirmed, nothing outside this class needs updating. A test would only need to confirm that the Show Track event still carries the same podcast name in its category.